When I tap the version in Settings and a newer version exists, the download either fails or finishes, but nothing gets installed afterwards. Once the "Update downloaded" dialog is closed, the app should install the downloaded apk. The user should not have to find the file themselves.

Right now SettingActivity.showDialog passes every dialog type to utils.createTpmsDialog with the activity itself as the listener. That means the "Update downloaded" dialog (TYPE_DOWNLOAD_SUCCESS) behaves the same as every other dialog. Closing it does nothing specific, and the apk just stays in the update directory. For that one type I plan to give createTpmsDialog its own TpmsDialog.OnQueryListener. Its query does nothing, and its onDialogDismiss calls doUpdate, which probably starts the install. I am not going to make the activity's shared listener branch on dialog state. The type is known at the point where the dialog is created, so attaching the behaviour there is cleaner. All other types keep using this.

A few things change alongside this. UpdateUtils.checkUpdate now reports an empty version map to showDialog as a failed update with its own check-failed message. The test VendorServer now takes an apk to serve. The test should check the success message, check that the saved file matches the served bytes, and check that pressing ok starts an ACTION_VIEW intent. That intent should point at that file with the package-archive type. It should also cover a check against a stopped server, which should show the check-failed message.